The location manager still reaches error reporting through a nested `Log2` object, and it imports the error reporter and feature flags from old app-local packages. The rest of the codebase is moving to a single reporter in the `report` package, with methods called directly on `ErrorReporter`, and to feature flags in the `config` package. This file should follow the same pattern so there is one way to report errors across modules. All existing warnings, reports and fallbacks must stay exactly as they are: same messages, same conditions, same rethrow when a banner is shown.

Today LocationManager2 imports FeatureFlags from app.feature and ErrorReporter from app.report. Every report call goes through ErrorReporter.Log2. These calls cover several cases. An IP location id with no repository info while the repository is not loaded warns with the id, reports, and then resolves the default city "2640729". Home-in-recents reports only when AdsState.bannerShown is false, and throws otherwise. There are also the empty resolvedId report, the null fixedHomeId report when homeWatcher is not restoring, and the duplicate "Location is already added" report, which is followed by continue. Other files being migrated in the same effort show the target. They import report.ErrorReporter and config.FeatureFlags, and they call warn and report directly on ErrorReporter, with no Log2 object in between.

The need is consistency. Several reporter packages (app.report, app.error, app.log, log), each with a Log2 indirection, and several flag packages exist. I am fixing this file's imports and call sites to match the unified reporter. I could add a local alias or a Log2 shim to keep the old call sites compiling. That would keep the indirection the migration is trying to remove, so I rewrite the calls directly. Method names stay as warn and report, because those are what the new object offers in the sibling files. The arguments and message strings stay untouched.

Edge cases are mostly about behaviour not drifting. The two-step warn-then-report pairs must keep their order so the extra key is attached before the exception. The bannerShown branches must still throw rather than report. The fallback return of the default city and the continue after the duplicate report must stay in place. FeatureFlags usages in this file keep their names and only the import changes. I still need to check that config.FeatureFlags exposes the same members this file uses.

Beyond this file, every remaining ErrorReporter.Log2 reference and every old-package import has to move in the same pass, or the build breaks. A test should assert the following. An unresolved IP id with the repository not loaded yields the default city and produces exactly one report. Adding the home id to recents with bannerShown true throws "Home location not allowed in recents", and with bannerShown false it reports instead. Adding an already-present id reports once and leaves the recents unchanged.